Tapping in the shop screen tests does not let the list page's filter drawer slide open or shut the way it does on a device. A test cannot reach the drawer's conditions or check that the drawer closes after a choice. Taps should leave the screen as a user would see it a moment later, with animations finished.

Right now `tap` idles the main looper for a second, performs the click, then runs whatever the click posted. Nothing ever draws the views. A DrawerLayout probably moves its drawer only as it is drawn: its settling continues from `computeScroll` during a draw pass. So under Robolectric the drawer stays where it started, however long the looper idles. That blocks the new shop list test, which opens the screening drawer, taps "全部分类" and asserts `isDrawerOpen` is false afterwards.

I'll replace both idles with one helper. It advances the clock in 50 ms steps, twenty times, and draws the root view onto a shared 480×800 bitmap canvas after each step. That is still a second before the tap, so the app's one-click-a-second listeners keep working. After the tap there is now a full second of drawn frames, enough for a slide to finish.

I could special-case the drawer, for example by forcing it open or closed directly. That would skip the path a user actually takes. Drawing frames covers any draw-driven animation. The test should pin down that the drawer shows its rows after the tap and is closed once a condition is picked.